When tabs are built from a custom layout whose root is not a TextView, populating the sliding tab strip crashes with a class cast failure. Custom tab views of any type should work and still share the available width evenly, so non-text tab layouts are usable.

Right now, when the strip is populated, each tabView is cast straight to TextView. The cast is there so the code can call setWidth with x divided by adapter.getCount(), which gives every tab the same slice of the computed width. If a custom tab layout is inflated and its root is a LinearLayout or a FrameLayout, that cast throws. Nothing after it needs TextView-specific behaviour: setOnClickListener works on any View.

I'll type the local as View. I'll keep setWidth for real TextViews so their current behaviour stays exactly the same. For any other view I'll fall back to setMinimumWidth with the same value. A plain View has no setWidth, and forcing LayoutParams here could clash with what the custom layout already sets. The trade-off is that a non-text tab can grow wider than its share, because the value is only a minimum. The integer-division remainder stays as it is. A test should populate with a non-TextView tab layout and check that it neither crashes nor drops below the minimum width, and that TextView tabs still get the exact width.